On the first tab's bookshelf grid, each book shows its name over a cover image. Longer names such as "东周列国志" or "儒林外史杂记" do not display the way a book spine should. The name ought to stand vertically with one character per line, and the whole name ought to stay inside the cover. Today a long name can run past the cover's edges, which makes the shelf look broken on an ordinary phone screen. Every name, whatever its length, should fit within its cover.

The grid is driven by Tab1ListAdapter, which binds each ListData's name into the book_name_tv TextView that sits over the image view in the item layout. The item layout and adapter still need a careful look, but the symptom points to a sizing problem. The text view probably gets a width or text size that lets several characters share a line, or it is constrained so that a five- or six-character name runs past the cover's top or bottom. The fix therefore belongs in the item layout and possibly the adapter's binding, not in the activity.

I want the result to hold for any name length, so I prefer constraining the text view to the cover's bounds and keeping it narrow enough that each CJK character wraps onto its own line. I would avoid hard-coding newline characters between characters in the adapter. That would make lineCount trivially right but would still let the text overflow the cover, and it hides the layout problem. If six characters at the current size cannot fit in the cover height, the text size has to shrink or autosize to fit. Names of different lengths should both work.

For the test, I build a real RecyclerView with a three-column GridLayoutManager and the adapter over two sample names. I measure and lay it out at 720 by 1280 pixels under a w360dp-h640dp-xhdpi configuration, and use native graphics mode so that text measurement and line breaking are real rather than stubbed. For each position I check two things. First, text.lineCount equals the name's length. Second, the text view's left, right, top and bottom fall within the image view's bounds. This needs the GridLayoutManager, Config, GraphicsMode and assertTrue imports.